After the app has cached one account's identity, a later successful login as a different account leaves the old user id and user name in the cache. Anything that reads the cached identity then acts for the wrong player. The cache should always reflect the latest successful login.

In the existing test, user 1001 logs in, and then a later attempt fails with code 205. After that failure, LoginManager.getCachedUserId still returns 1001, which is correct, because a failed login must not wipe the stored identity. The problem comes when a new successful auto-login returns userId 1002, userName "player1002" and a new token. The cached id and name probably stay at the first account's values. My guess is that the identity is read once into memory, or is only written when nothing is stored yet. I still need to check which of these it is.

I don't want a fix that clears the cache on logout, because no logout happens here: startAutoLogin simply switches account. Instead, every successful login response should overwrite both the stored value and any in-memory copy of the id and name, while failures leave them alone. The test should first pin that 1001 survives the failed attempt. It should then trigger the new login, wait for the fourth heard event, and assert that getCachedUserId returns 1002 and getCachedUserName returns "player1002".